The major-object list tests check the total-count label and the visible row names right after a search, scheme pick, filter or paging action, comparing them once. The list fills asynchronously, so when a reply or a render lands a little late these assertions fail even though the screen would be right a moment later. The checks should keep working through the main looper until the screen shows what is expected, give up after a bounded time, and then assert. The visible-text lookup that other screen tests borrow from this test class should also be usable from a shared place.

Right now MajorObjectListActivityTest asserts with assertEquals against names(list) and against text(list, R.id.totalnum) as soon as a helper like search, tap or waitForList returns. Those helpers wait for some signal that the list replied. They do not necessarily wait for the adapter rows and the total label to be rendered. The paging case even waits on referList.size() > 25, which is a model condition and not what the screen shows. If any step between the reply and the view update is posted to the main looper, the single assertEquals can run before that step and fail. The test is right about what it expects and wrong about when it looks.

I want a wait-then-assert helper for rows and one for text, and I'll put both in ObjectListTestSupport, where names already lives. The rows helper loops while names(list) differs from the expected list: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each time, up to 500 rounds, which caps it at about 10 seconds. After the loop it does a plain assertEquals, so a real mismatch still fails with the usual message. The text helper does the same thing with a TextView's text, and the total label gets checked through it.

I could add another waitUntil with an ad hoc Callable at each call site, the way the paging test already does. That would spread the same polling code across eighteen assertions, and the failure output would say "timed out" instead of showing the expected and actual lists. Folding the wait into the assertion keeps every call site one line long, keeps the diagnostic useful, and leaves the existing waits alone. Bounding the wait by a count of iterations keeps a failing test from hanging.

On edge cases: when the expected list is already displayed, the loop exits at once, so correct tests stay just as fast. A filter that really yields no rows, like the lisi case, expects an empty list, and names(list) reaching empty satisfies the loop the same way. A screen that passes briefly through a wrong state and then settles on the right one is fine, because only the final state is checked. The one risk is a screen that matches the expected values before its final update, for example stale rows that happen to equal the new query's rows. Polling does not make that worse.

The find helper, which walks visible views for exact text, also moves into ObjectListTestSupport as a public static method. MajorObjectListActivityTest imports it statically, and MORDetailActivityTest, which called MajorObjectListActivityTest.find, switches to ObjectListTestSupport.find. The support class needs imports for View, ViewGroup, TextView and assertEquals. I'll leave text() and the other plain assertEquals checks (schemeText, search field text, history count) as they are, since they follow explicit waits on the same reply.

Every place that compared rows or the total label now goes through the waiting helpers. That covers paging, search history, schemes, filter and sort, the other tiles, the selection mode and the restricted list. Each test still checks the exact first-25 or first-50 names from the store and the exact "共N条" label, so the assertions are no weaker. Only a transient race can no longer fail them.